Menu layouts go wrong in a few places. In the VOC menu, the style column placed against the right side of the screen does not end up inside the screen, and it is not as tall as the VOC list it sits next to. An element placed above or below a narrower one is not centred across it. A stack of rows that each hang below the one before does not take the earlier row's size. In a grid of touching buttons, up and down should keep the selection in the same column. Menus should lay out and navigate as intended on a 416 by 234 screen.

Today every Anchor reports the full screen as its width and height, whichever side or corner it stands for. Placing an element after Anchor.RIGHT therefore puts it beyond the screen's right edge rather than just inside it, and VocMenu works around this with offsets. In LayoutBuilder, below(other) only forwards to below(other, 0). The below, above and rightOf calls set the edge relationship but leave the cross-axis alignment as it was, so nothing centres the element across the one it hangs on. atX just forwards to x(x), so its result depends on wherever the anchor is. The existing test, placingAnElementAfterOneThatHangsOnItMakesNoLoop, only checks that vocs keeps styles as its anchor and sits at x 95. It does not cover the real VOC row.

I plan to make Anchor describe what each side really is. CENTER stays the whole screen, a side becomes an edge with zero width or height across it, and a corner becomes a point. An element placed next to RIGHT then lies inside the screen. Placing next to another element should also centre the element across it and remember which element it was placed against. Then center() can centre across that element and keep it on the same side, falling back to the screen when the chain placed nothing. I could instead add explicit center calls in every menu, but centring is the natural default for "above" or "below", and a later align call can still override it. below(other) with no gap will take the other's size, so that a stack of rows can each copy the row before and be positioned by the next call. belowAligned then becomes just the aligning step. atX will reset the alignments and subtract the current calcX, so it means a container-space left edge.

VocMenu needs adjusting to the new anchors. The pack group aligns to TOP_LEFT, and the style column's offset changes from +20 to -20. I will look at other menus that use below(other) without a gap or that use the side anchors, because their meaning shifts.

The first test sets the viewport to 416 by 234 and restores it afterwards. It builds the VOC row with styles 80 wide and vocs 100 by 138, then checks the following: styles sits at x 331, which is 416 minus 5 minus 80; styles takes height 138; both sit at y 48; vocs sits at 226. A 150-wide pack placed above vocs with no gap should centre at x 201 and y 186. The stack test checks that after calculateSize the rows copy the 100 by 25 size. It expects done at y 0, mode at 40 because of the 15 gap, password at 65 and name at 90, giving a panel 115 high.

The grid test mirrors how the recipe menu adds its buttons, with the right button of each row added first. Moving down from make must reach upload, and moving up from importFile must also reach upload. I still need to check how buildNeighbors breaks ties between buttons that touch, since it may currently pick by insertion order rather than by column. I will keep the existing test that moving right from the last element fails.